The main screen has two problems. If the system recreates it while the camera is open, the photo path for the head picture is lost, so the shot never gets uploaded. If the update download fails, the download progress dialog stays open and the user is never told. Both should be handled.

In MainActivity, onSaveInstanceState is overridden with an empty body and is marked to suppress the missing-super warning. Because of that, nothing is saved. When the system kills and recreates the activity while the camera is in front, theLarge comes back null, and onActivityResult has no path to work with. I keep that override, since it deliberately saves none of the normal state, and only put theLarge into the bundle. I add onRestoreInstanceState to read it back. PersonalInfoActivity has the same camera flow and needs the same pair of methods. Its new save method does call super.

The update download's onFailed callback is empty. The progress dialog keeps spinning and the user gets no message. I dismiss mProgressDialog with dismissAllowingStateLoss, because the callback may arrive after state is saved, and I show a toast saying "下载失败". The tests should cover both cases. One stops the server before the update is confirmed, then expects the toast and a closed "正在下载新版本…" dialog. The other recreates the activity after setting theLarge and checks that the camera result still reaches the missing-file path.